In the catch edit form's weight dialog, typing something that is not a number, such as a lone ".", and pressing OK crashes the app. Instead the input should be ignored as though the user had cancelled, so the catch keeps its existing weight.

When the positive button is pressed and the field is non-empty, onClick hands the text straight to Double.parseDouble. The empty check only rules out a blank field. Input like "." passes that check, and the numeric keypad probably allows it. parseDouble then throws NumberFormatException and nothing catches it. The dialog's own comment says Cancel and OK-with-empty already report RESULT_CANCELED with null data to the target fragment. I can make unparseable text take that same path. I could validate the text up front with a regex, but catching the parse exception is simpler and covers whatever parseDouble rejects.

In the catch block I call getTargetFragment().onActivityResult with RESULT_CANCELED and null, then return early. That way the gram conversion switch never runs on an undefined value. A test should open the edit form for a 2000 g catch, enter "." in the weight dialog, and check that the form still shows "2 kg".